The overseas game list fragment no longer builds against the rest of the app or its libraries. Its imports, annotations, refresh-listener wiring and EventBus calls use short, unclear names that don't match the real SmartRefreshLayout, EventBus and AndroidX APIs. Several calls into our own base class and helpers use names the project no longer provides. When the game-list request fails, users also see a fixed, meaningless toast instead of the server's message. The fragment should compile again, keep paging and refresh working, register and unregister for events correctly, and show the server's error text on failure.

AbroadFragement currently declares that it implements `com.scwang.smartrefresh.layout.c.b` and `d`. It overrides `a(h)` and `b(h)`, wires itself to the refresh layout through two overloads of `refreshLayout.a(...)`, and ends loading with `n(true)` and `o(true)`. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)`, marks its subscriber with `@i(a = ThreadMode.MAIN)`, and uses `@ag` on `onViewCreated`. I can't resolve these names against the public SmartRefreshLayout, EventBus or AndroidX annotation APIs. HomeFragment and FeedBackActivity are moving to the named APIs in the same pass, so this fragment has to follow.

For the refresh library, I'll implement `OnRefreshListener` and `OnLoadMoreListener`. The two overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Going by the call sites, `a(h)` is the load-more path (it increments `pageNum`) and `b(h)` is the refresh path (it resets `pageNum` to 1), so the mapping follows from the bodies and not from guessing. Wiring goes through `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the explicit casts the sibling classes use so all three read alike. The page-one branch finishes with `finishRefresh(true)` and later pages with `finishLoadMore(true)`. This matches which callback triggered each request, so the header or footer spinner that is actually showing gets dismissed. For EventBus, register and unregister go through `EventBus.getDefault()`, and the subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, so the pairing doesn't change.

Next are the calls into our own code. The sibling files use `AppConstants.baseUrl`, `gameListUrl`, `successCode` and `ToastUtils.showToastRes`, and HomeFragment implements `onDataResult`. I'll change this fragment to the same names, rename `onResponse` to `onDataResult`, and rename `initData` to `onPageShown`. I'll also switch `AppHelper.reportClick62` to `reportEvent62`, `isNewUiEnabled` to `useNewMainActivity`, `SpeedGameStore.getSpeedGames` to `loadAll`, and `PrefsUtils.saveGameState` to `putString2`. I'm inferring these from what the related classes call. The remaining names still need a look against `BaseFragment`, `AppHelper`, `SpeedGameStore` and `PrefsUtils` to confirm they exist with matching signatures. In `onResume` I'll replace `adapter.refresh()` with `notifyDataSetChanged()`. The adapter is a RecyclerView adapter, so that method is guaranteed to exist and just redraws the current data. Whether `refresh()` did anything more also needs checking in `GameAdapter`.

There is one behaviour fix on top of the renames. When `getError()` isn't the success code, the fragment toasts a hard-coded "护士节", which tells the user nothing. Showing `gameBean.getMsg()` surfaces the server's reason instead. `getMsg()` may return null or an empty string; I should probably check how `Toast.makeText` behaves with that in our setup, or fall back to a generic string.

One edge case stays as it is. On an error response neither `finishRefresh` nor `finishLoadMore` runs, so the spinner may keep spinning until the library times out. For load-more, `pageNum` has already been incremented, so the next pull skips a page. I'm not changing paging logic in this pass. Changing the listener bindings must not swap refresh and load-more, because that would reset or advance the page in the wrong direction.

For verification, the fragment should compile against the named APIs. A test should pin down four things. Pulling down calls `loadGames(1)` and finishes refresh on success. Pulling up requests `pageNum + 1` and finishes load-more. The fragment is registered with EventBus after the view is created and unregistered in `onDestroyView`. A failed response shows the server's message, not a constant.